The ad carousel builds its controller and its app cards by passing an `AdConfigManager`. That name hides what the collaborator actually does, which is log analytics events such as "ad loaded". The wanted outcome is for the carousel to hand its controller and card builder the collaborator under a name that matches that role. This should stay consistent with the rest of the ad code, so readers aren't misled.

Right now `AdCarousel.show` builds a `CarouselAdController`, and `buildAppCard` builds a `NativeAdCardBuilder`. Each gets a freshly made `AdConfigManager(adContext)`, in `show` in the slot beside the `EventDispatcher`. Elsewhere that object's visible use is `notify(AnalyticsEvent.AD_LOADED, null)` in `AdActionHelper.onAdLoaded`, so it behaves as an analytics logger rather than a config manager. The type is being renamed to `AnalyticsEventLogger`, and `NativeAdCardBuilder`, `BottomAdView` and the factory methods now take it. So these two call sites have to construct the renamed type or they won't compile. Both keep passing `adContext` and keep their argument positions. Nothing about ordering or the other arguments changes.

I'm keeping the parameter name `adConfigManager` in the receiving classes as it is and only swapping the type. That keeps this parameter's change a pure type rename. `CarouselAdController`'s constructor probably needs the same type update, and I still need to check that. No behaviour change is expected. The build compiling, plus a check that a card still logs its load event, would pin it down.